The dop-service editor screen no longer builds against the reworked localized strings contract. Many strings it reads by their old names are now read-only properties or have been renamed. The screen also relies on unclear types and accessors for its root container and for the header and names of the service-type picker. Several labels show the wrong text: the type row shows the icon-picker title, and the notice after choosing a non-simple type shows delete-confirmation wording. The screen should compile again and show the right localized text in every language.

Right now the screen builder is declared as a function over a container type named i_2, and I can't tell what that name means. The same goes for p_2.z().h0() and p_2.z().B1(), which supply the header and option names for the service-type dialog. Everything else comes from BaseSingletone.strings, but through call-style accessors such as saveLabel(), mulDistHint(), acronymHint() and iconSelectorTitle(). The locale classes now implement LocaleStrings with a different shape. Most entries are properties, and only a few stay functions, such as ok(), tryOrBuy() and cost(). So most of these calls no longer resolve.

The root cause is that the strings contract was reshaped and this screen was never updated. It also has labels that were simply wrong. The type row says iconPickerTitle, but that row opens the service-type selector, so it should show additionalServicesHelp. The alert raised when a non-simple type is picked takes its title from deleteTitleOne/deleteTitleOther and its message from deleteMessage, none of which match what the dialog is about. The Russian strings class notes that the service-type names are ordered simple, multiplier, flexible cost at indexes 0..2. So when selection is 1 the title should be multipliersSubscriptionHint, and otherwise flexibleCostHint. The message should be tryOrBuy(). I'm only changing the wording here. The condition, the onAccept action and the selection assignment stay exactly as they are.

For the container I'll type the builder as Anko's _FrameLayout, which gives the DSL calls inside view.run a concrete receiver. For the picker I'll read the header and names from BaseSingletone.strings instead of the p_2 chain. That keeps every piece of user-facing text on one path, so a locale switch reaches this dialog too. I considered leaving the p_2 chain in place, but then the dialog would follow a different source than the rest of the screen, with no clear link to the current locale.

Some neighbouring APIs changed as well, and I need to match them. settingLine now takes its styling lambda as bindData rather than theme. The text input helper exposes getEditTextString() as a function instead of an editTextString property. I still need to check both definitions to confirm those signatures, and to confirm that textInputLayout and singleLineText accept the strings as I'm passing them. Every locale implementation has to provide the members this screen reads, including cost(), mulDistHint, mulTimeHint, save, acronym and iconSelectorTitle. The Dutch, Russian and Ukrainian classes are being updated together, and any other locale class will need the same check.

The acronym dialog keeps its behaviour. Empty input is still ignored. A non-empty value replaces note and is cut to three characters when longer, so "ABCD" becomes "ABC". The field is still prefilled when note is not null. The confirm button now shows ok() instead of a dedicated acronym save label. The cost and multiplier inputs keep the same input types and the same 6 argument where one was passed. Only their hints change.

A test should check that the type selector's header and options come from the active locale, in simple, multiplier, flexible order. It should check that picking index 1 produces the multiplier title and index 2 the flexible-cost title, both with the try-or-buy message. It should also check the acronym rules: empty input leaves note unchanged, and four characters are stored as three. At minimum, the module has to compile with every LocaleStrings implementation.